The main screen loses track of units after the app is paused and resumed. On return the list stays empty and status changes stop arriving. Tapping Music while the list is empty can fail because the old selection points at a unit that is no longer there. A status message from any unit, even one that is not selected, overwrites the centre button and the song picker. If the registry cannot be reached at all, the user gets no retry dialog. A unit without a hardware type or nickname breaks loading.

After a resume, the list should load again and follow live status. Only the selected unit should drive the centre button and the picker. A connection failure should offer the usual retry.

Right now `onResume` does nothing useful. It ends with an empty check on the back-stack count. The pause handler probably unregisters the change listener and clears the list, so after a resume the user sees no units and MQTT updates no longer reach the screen. The selection in `iCurrentItem` outlives the cleared list, so the `TAG_MUSIC` branch calls `max_array.get(iCurrentItem)` against an empty or shorter array. I want `onResume`, whenever `connection` is set, to register `changeListener` again and run `GetHttpClass` to reload the list. The Music branch also needs a guard: `iCurrentItem` must be below `max_array.size()`, not just different from `GLOBAL_SELECT`.

Reloading creates a new problem. The HTTP task appends to `deviceid_array` and `max_array` each time it reads the "Device" metadata. I clear both arrays just before the ids are added, so a second load rebuilds the list instead of doubling it. I clear at that point, not in `onResume`, so a retry from the error dialog gets the same treatment.

`updateItemMax` runs for every unit that a status message matches. It sets `pickerSong` from "Music_No", and for relays (type 102) it rewrites `txtBtnCentre` and `btnCentre` to "Outlet Off" or "Outlet On". So a message from an unselected relay or speaker changes what the user sees for the selected one. I compute once whether `max_array.indexOf(tempMax)` equals `iCurrentItem`. Only then do I touch the picker and centre button. The model fields `currentMusicNumber` and `currentRelay` are still updated either way. When nothing is selected, `iCurrentItem` is probably `GLOBAL_SELECT`, which should never match an index, so the widgets keep what they showed. Along the same lines, the place that hides `rl_picker_song` sets `btnMusic` to `img_music` every time. That should depend on `currentLightMax.iDeviceType`: `img_realy` for 102, `img_music` for 100 or 101, and `img_music_no` otherwise.

The loader has two weak spots. An `IOException` is printed and the task returns 0, the same value it returns after the normal path, so a refused connection probably never shows the "Please check the network connection" dialog. I return `HTTP_STATE_ERROR` from that catch so the retry path runs. Next, `jsonMeta.get("Hardware")` and `get("Nickname")` throw when the key is missing, which probably abandons the whole load through the JSON catch. With `optString`, a missing hardware type falls through the comparisons to type 100, and a missing nickname becomes an empty name.

In the PUT path, the `OutputStreamWriter` is flushed but never closed before `getResponseCode`. I close it there so the request body is finished and the stream is released.

Tests should pin down several things. After a pause, the list is empty and clicking Music does not crash. After a resume, all four units come back and the relay reports connected, and a later "Stat":"Fault" message still marks V3 as not connected. A relay OFF message and a speaker Music_No message update their items while the centre button text and picker value stay as they were, since no unit is selected. With the registry stopped, the retry dialog shows the network message, and pressing retry loads again and shows the dialog again if the registry then fails.